The CCM material request screens show the same row layout for the added-materials grid in every variant (RM, HD and the plain CCM screen), and the item search screens share one search row layout as well. We want these material grids and item search lists to use a row presentation without the stock column, so users filling in a material request see only the fields that matter for the request. The change should apply consistently wherever the grid or search list is populated or refreshed: on open, after add, after quantity update, after delete and while filtering.

In RM_CCMMaterialrequest the added-materials list, addlist, is bound through a SimpleCursorAdapter that inflates R.layout.activity_ccmmaterialgridlist with the shared fromColumns and toViews. This happens in four places: initial load from myDbHelper.rmccmasset(ccmid), the refresh after a material is added, the refresh after rmccmupdatematerialqty returns, and the refresh after rmccmdeletematerialitem. Every one builds a fresh adapter instead of swapping the cursor, so the layout id is repeated in each spot.

The need is purely presentational: the rows should be drawn from a layout without stock. The least disruptive option is a separate layout, activity_ccmmaterialgridlist_nostock, passed in place of the old one at every call site. I prefer this to editing the shared activity_ccmmaterialgridlist, because other screens may still depend on it with stock shown. That needs checking before anything changes. Hiding a view in code after binding is possible, but with four separate adapter constructions it is easy to miss one, and it would leave the column mapped for no reason. The main constraint is that the new layout must still contain every view id in toViews, and also ccmmatgridunid, which the update and delete click handlers read through findViewById to find the row id. If any of the toViews ids are missing, SimpleCursorAdapter silently leaves that field unbound, and if ccmmatgridunid is missing the unid lookup returns null and the handlers crash.

The same swap has to happen in the sibling screens so the behaviour stays consistent. CCMMaterialrequest and HD_CCMMaterialrequest_new build their grids the same way at load, add, update and delete. The item search screens, CCMItemsearch and RM_CCMItemSearch, bind activity_ccmmaterialsearch on open and again inside onTextChanged, so both need activity_ccmmaterialsearch_nostock, whose ids must match bdmdialogto and whatever the item click listener reads. Whether fromColumns and bdmdialogfrom still query a stock column is a separate question. If they do, binding does not break when the matching view is missing from the new layout, because SimpleCursorAdapter skips views it cannot find, so the column lists should be compared against the new layouts.

For verification I would open each request screen, then add, update and delete a row, and confirm that after each refresh the grid still uses the new layout with no stock field. I would also confirm that long-press update and delete still resolve the right unid. On the search screens I would type a filter and check that the filtered list keeps the same layout as the first one.